In the reminder repeat options, tapping the Weekdays choice again after it is already selected resets the day selection. Days the user already picked are lost or disturbed. Re-selecting Weekdays should leave the current day picks untouched, and defaults should apply only when nothing is picked yet.

When the Weekdays option is chosen, the branch hides custom_repeat and datePicker, shows weekdays_linear, then unconditionally adds indices 0 and 6 to the weekdays collection before calling Weekdays(). The comment says those indices are Sunday and Saturday in weekDaysIds order. Because the adds always happen, a second tap while Weekdays is already active pushes 0 and 6 again on top of whatever the user toggled. That brings back Sunday and Saturday after the user cleared them, and it may duplicate entries if weekdays is a list. The fix I want is to seed those two defaults only when weekdays is empty, so the first entry into the mode still gets the default and later taps keep the user's picks.

Edge case: if the user deselected every day, a re-tap re-seeds 0 and 6. That seems acceptable. I still need to check how weekdays is cleared when switching to other repeat modes, so that the defaults return on a fresh entry. A test should select Weekdays, change the days, tap Weekdays again, and assert the set is unchanged with no duplicates.